Binding classes import BindingAdapters and ResourceUtils from a scattered set of packages (app.binding, app.binding.adapters, app.adapters, app.ui.adapters, app.util, app.utils). They also mix loadDrawableSafe with loadDrawable for the same job. Every binding should reference one shared adapters package and one shared resources package, and load drawables one consistent way, so the helpers have a single home.

In this binding, the one-time root-layout pass imports BindingAdapters from app.binding and ResourceUtils from app.util. It fills the second and third drawable slots of setCompoundDrawables with ResourceUtils.loadDrawableSafe, both times for the same resource id, 2131165607. Other bindings reach these helpers through different package paths, and a neighbouring switch binding already calls loadDrawable for an image view while using loadDrawableSafe for its layouts. The helpers are moving to adapters.BindingAdapters and resources.ResourceUtils. I'm repointing the imports here and switching to loadDrawable, rather than keeping a separate safe variant in the new location.

The argument order stays unchanged: null, drawable, drawable, null, null. Only the loader call changes. I still need to check that loadDrawable accepts the ConstraintLayout argument, and how it behaves when the id fails to resolve, since it may differ from loadDrawableSafe. Every other binding that uses the old packages has to be updated the same way, both the Java and the Kotlin files. A test should confirm that the root layout still gets the drawable in both slots after the first rebind.